The dialog for editing a supervisee group ("Supervisanden-Gruppe bearbeiten") creates its fonts with bare numeric style values: 1 for bold and 0 for plain. Anyone reading the layout code has to remember what those numbers mean, and code inspections flag them as magic numbers. Other dialogs in the application are getting the same cleanup. This dialog's font setup should state its styles by their named meaning, so the code is readable and consistent with the rest. Nothing on screen should change: the same labels, buttons and text field should keep the same family, size and weight.

The layout code in this dialog builds every font as a new Font with "Dialog", a numeric style and size 14. The labels jLabel11 ("Mandant:"), jLabel4 ("Stunden"), jLabel2 ("Kontingent:"), jLabel ("Supervisor:") and jLabel1 ("Gruppenname:") all use style 1. So do the buttons jButtonSpeichern, jButtonAbbrechen, jButtonAddTherapeut and jButtonRemTherapeut. Only the group-name field jTextFieldGrName uses style 0. The code is correct as it stands. The integers work, but they say nothing to a reader about what they mean.

In java.awt.Font, PLAIN is 0 and BOLD is 1, with ITALIC at 2 and the styles combinable by bitwise OR. That makes the fix a direct substitution. Every 1 becomes Font.BOLD and the single 0 becomes Font.PLAIN. The compiled values are identical, so the rendered dialog cannot change. That is the point here: this is readability work, not a visual change, and I don't want to touch sizes, bounds, texts or listeners while I'm in these lines.

The file's import of Font is probably plain java.awt.Font, because the existing calls already write new Font(...) unqualified. So I can write Font.BOLD without qualification. The sibling dialogs, such as AmbOS_Therapie_Gruppe_Edit, AmbOS_Institut_EditDlg and AmbOS_ProjektBeschreibung, write java.awt.Font fully qualified and use java.awt.Font.BOLD there. I'll match each file's existing style rather than force one form everywhere. Adding imports just for uniformity would widen the change for no gain.

I considered a shared helper or a per-dialog constant, such as one bold 14-point Dialog font reused for all labels. The repetition invites it. But that changes object identity and sharing, adds a name the rest of the code doesn't use, and makes the change harder to check. A literal constant swap can be verified line by line just by reading it. A helper could come later as its own change.

Edge cases are few. I need to make sure I don't mistake another numeric argument for a style. In the Font constructor the style is the middle argument and 14 is the size, so only the middle value changes. I also need to confirm the one 0 in this file is on the text field and maps to PLAIN, not BOLD. A blanket replace of every 1 would be wrong. Rectangle coordinates such as 111 or 101 contain the digit, so the edits have to target the Font constructor's style argument specifically. Further down the file there may be more fonts, for table headers or the scroll pane contents, that still use literals. I still need to look at those, so the file ends up consistent.

A test can't meaningfully detect the difference, since the bytecode constants match. The most useful check is a small UI test or assertion that pins the result. After the dialog initializes, jLabel1's font should be bold, size 14, family "Dialog". jTextFieldGrName's font should be plain at the same size. Beyond that, compiling the file and opening the dialog once to see that bold labels and buttons and the plain group-name field look unchanged is enough confidence.